The device-version lookups in `Config` pick their result by comparing the device type against bare integers: 201, 101, 102, 103, 303, 302 and 301. A reader cannot tell which device each number means without the Chinese comments next to it. If a type code ever changes, these checks can silently drift from the rest of the app. The project already has named device-type definitions. Both lookups (the version number and the raw resource) should compare against those names. Every device type must still map to exactly the same version and resource as it does today.

`Config` has two parallel lookups keyed on the device `type`. The first chooses a version constant such as `SMART_LINK_SENSOR_VERSION_9_LOCATION_1`, `AP_PLUG_VERSION_ONE`, `EASY_LINK_PLUG_VERSION_FOUR`, `EASY_LINK_BULB_VERSION` or `AP_MELODY_LIGHT_VERSION`. For the sensor and the two plugs it also looks at `netType`, and for the four-outlet strip it looks at `netTypeCode` and `isNoWattChip`. The second chooses a raw resource such as `R.raw.ap_switch1`, `R.raw.easylink_switch4` or `R.raw.ap_musiclight`. In both, the type is matched against literal integers, and only the comments say what the integers mean. Anything unmatched falls to an else branch that returns 0.

The fix is a readability and consistency one. The app already has a device-type vocabulary, and `DeviceUtil` sits in the same `constant.device` package. I want these two methods to use it, so that a change to a type code happens in one place. From the comments, the mapping is: 201 is the sensor, 101 the three-hole plug, 102 the ten-hole strip, 103 the other (four-outlet) strip, 303 the bulb, 302 the light strip and 301 the sleep/melody light. In the device-type class I expect these as `SENSOR`, `POWER_PLUG`, `POWER_STRIP`, `POWER_STRIP_FOUR`, `SMART_BULB`, `SMART_STRIP` and `MELODY_LIGHT`. I still need to open that class and confirm each constant really holds the literal I am replacing. A mismatch there would quietly change which firmware or resource a device gets.

The other thing to check is how the constants reach Java. If the type class is Kotlin, writing `DeviceType.SENSOR` from Java only works if the values are `const val` or `@JvmField`. Otherwise I would need a companion or `INSTANCE` getter. I want plain static int constants, so the comparison stays a primitive `==` and there is no boxing or object-identity trap.

I keep the existing if/else-if chains rather than turning them into a `switch`. A `switch` on these constants needs them to be compile-time constants in Java's sense. It would also reshape control flow I am not trying to change, including the nested `netType` checks and the else branches that return 0. Swapping only the right-hand side of each comparison keeps the branch order and every inner condition exactly as they are. That makes the change easy to review.

Nothing else needs to change. The new import of the device-type class sits next to the existing `DeviceUtil` import, and no callers see a different signature. The Chinese comments can stay; they now simply agree with the names.

A test should pin the mapping by feeding each old literal type through both methods. It should assert the same outputs as before: for example, type 201 with `netType` 1 gives the Smartlink sensor version in the first lookup, and 103 with `netTypeCode` 4 and a watt chip gives `EASY_LINK_PLUG_VERSION_FOUR`. It should also check that a type outside the set still yields 0 in both lookups. A direct assertion that each device-type constant equals its former literal would catch drift early.